The tests for the "my" page mark each step with job codes such as J29, J39, J40 and J32. These codes mean nothing to someone reading the test on its own and tie the comments to an outside numbering that may drift. The comments should instead say in plain words which feature each step covers (avatar, version information, cache and so on), so the tests read on their own.

MyJobsTest has a class comment listing the features it walks through: change password, gesture login, QR card and scanner, skin and font size, mobile number and push, fingerprint login, avatar, versions, cache and a new avatar. Each one carries a code in parentheses like J32 or J35, J07. Inside the test bodies the same codes appear as trailing comments. Examples are the click on R.id.img_round marked J29, the chat_setting_layout click marked J40, and the cached "old.jpg" file marked J39. A reader has to know that numbering to make sense of them. The plain descriptions already next to most of the codes carry the meaning, so I drop the codes and keep the words. Where a code is all there is, as with J39 on the cache file, I write "the cache" in its place.

This only touches comments, so no test behaviour changes and nothing new needs pinning down. The tests should still pass exactly as before. Other test files probably use the same J-codes, and I should check them in the same way so the naming stays consistent. A search for the J-number pattern across the test sources will show what is left.